The loyalty screen tests never check the full path of a logged-in customer who opens the campaign, taps participate, accepts the terms, and ends up enrolled. That enrollment flow needs coverage, so a break in the terms dialog or in the enrolled state of the details screen gets caught.

Opening the campaign widget, tapping participate, and reaching the terms dialog all happen asynchronously. Today `AppRunner.shown` looks at `supportFragmentManager.fragments` once and errors at once if no fragment of the type is there. So a test that asks for `CampaignDetailsFragment` or `AcceptTermsFragment` right after a click fails whenever the screen has not attached yet, even though it would appear a moment later. Rather than add sleeps in each test, I'll make `shown` poll: return the newest match, otherwise `settle(1_000)` and try again until a `timeoutMs` (default 20 s) runs out, then raise the same error with the fragment list and `describe(activity)`. Existing callers keep working unchanged.

The new test logs in, opens the campaign details, and taps participate. It asserts the terms text "Points expire one year after they were collected." and accepts it. It then waits for "Your Bela Bonus" with `describeWhen`, and checks that the details title and the "0 Punkte" balance now show, that `buttonTransactions` is visible, and that `buttonParticipate` is gone.